The video edit action sheet looks up its optional second item's label with a raw numeric resource id. That hard-coded number breaks silently whenever resources are regenerated, and it hides which string is meant. The label should come from a named string resource, like the rest of the codebase is moving toward.

In VideoEditClickListener, the sheet always adds the "完成" item. When activity.extraOptionEnabled is true, it adds a second item whose text comes from getResources().getString(2131755613). That integer is a generated resource id written in as a literal. It only works as long as the generated R values stay the same. Once resources are added or reordered, it can point at a different string or fail to resolve, and nothing catches it at compile time. The fix is to reference the symbolic constant, R.string.ugckit_video_publish, which means importing com.zalvitro.ticiqi.R into this file.

I'm not replacing it with an inline literal like the "完成" label. That would drop localization for this item, and the same kind of cleanup is going on elsewhere, for example in ShowDialog and PromotionAct. Behaviour shouldn't change. A check should confirm that the string exists in the resources, and that the sheet still shows both items, with the publish label, when the option is enabled.